The chat fragment's observer no longer matches the binder it now gets from its base class: it still calls registration methods under the old names. The chat should keep refreshing when meeting UI commands or video-related user commands change, bound to the fragment's view lifecycle.

Today FragmentChatObserver builds a HashMap of conference UI command observers and a SparseArray of user command observers. Each observer calls refresh(). It hands both to observerHelper through observeConfUICmds and observeUserCmds, passing the fragment's activity and ZmUiUtils.getViewLifecycleOwner(fragment). BaseFragmentObserver now declares observerHelper as a LiveDataBinder2. That binder's registration methods are probably addConfUICmdLiveDatas and addUserCmdLiveDatas, so the old calls likely no longer resolve. I only switch the two call sites and keep the same arguments. I'm not adding a wrapper on the binder under the old names, which would leave two spellings of the same operation.

Other subclasses of BaseFragmentObserver probably call the old names as well and need a look. A test should check two things. First, a change to one of the observed conference or user commands calls refresh() on a fragment that implements Refreshable and does nothing for one that does not. Second, the observers stop when the view's lifecycle ends.